The special-message chat detail view model is built on in-house base types with unclear names: its own view-model base class, its own observable holders, its own saved-state handle, its own injection annotation and its own null-check helper. The sibling detail view models for text, image and bubble-vote items are being moved onto the standard Jetpack ViewModel and SavedStateHandle, Kotlin StateFlow and javax injection. This one should move the same way so that screens collect its background color and text like the others. Defaults, state restore and the null-skipping setter must behave as before.

Right now SpecialMessageChatDetailViewModelImpl extends SystemCaptureBinder and implements getSHeight. It keeps backgroundColor and text in lambdanull0 holders created through stopDownloads.RemoteActionCompatParcelizer. The two getSHeight methods expose those holders as DownloadManagerExternalSyntheticLambda0. The constructor is marked @readSetupHeaders and takes an access314 handle. It checks the handle through TsPayloadReaderDvbSubtitleInfo.IconCompatParcelizer, and it reads the stored state by reaching into the handle's internal map with handle.write.get("uiState"). None of these types says what it is. Because of that, this class cannot be consumed the way the migrated text, image and bubble-vote view models are.

The need is consistency and readability, not a behaviour fix. I want this class to extend androidx ViewModel and take a SavedStateHandle through an @Inject constructor. It should hold MutableStateFlow fields and expose them as StateFlow, and it should use Intrinsics.checkNotNullParameter for the argument checks. I am mirroring the sibling classes exactly rather than writing a small adapter around the old holders. An adapter would leave two observable models in the same package and keep the unclear types on the public surface of getSHeight. Reading the state through handle.get("uiState") also replaces the reach into the internal map with the handle's public accessor.

The behaviour has to stay put. The initial values remain "#000000" for the background and an empty SpannableString for the text, so observers still never see a null text. The setter still stores the incoming state under "uiState" through savedStateHandle.write before applying its fields, and it still skips a null color. I am not touching the rest of IconCompatParcelizer, and the text update should keep skipping null. The cast on restore is unchanged, so a value of another type under "uiState" still throws, as the comment says. messageId stays a plain long that reads 0 until a uiState is applied; it does not become a flow.

Outside this class, the getSHeight interface has to declare StateFlow<String> and StateFlow<SpannableString> as its return types, or the overrides will not compile. I still need to look at whatever built this view model through the old @readSetupHeaders path; it probably has to switch to the standard factory or Hilt wiring. Anything observing the old holders on the special-message screen has to collect the flows instead. The sibling view models get the same treatment, so I should check that their interfaces and consumers move together with this one.

A test should build the view model with an empty SavedStateHandle and assert that the flows hold "#000000" and an empty SpannableString and that messageId is 0. A second case should seed the handle with a uiState and assert that the constructor replays it into both flows and into messageId, and that the same object is written back under "uiState". A third case should pass a state with null fields and check that the defaults survive. Finally, seeding a wrong type under "uiState" should pin down the ClassCastException.